The camera mode enums import Kotlin's enum helpers from an unexplained vn package and take their resource ids from the ResourceIdsL/ResourceIdsG holders in app.navigation.directions. They should use the standard Kotlin packages and the app's own R class. That way the code builds against the real libraries and resources.

Today MediaType pulls EnumEntries and EnumEntriesKt from a package named vn. It gives its Image and Video entries ids from ResourceIdsL.IMAGE_ICON and ResourceIdsL.VIDEO_ICON. Why it is built that way is unclear. The Kotlin helpers live in kotlin.enums, and the app's resources come from com.elrino.gpscamera.R. So I point the imports there and use R.string.image_icon and R.string.video_icon. These are string ids, not drawables. MediaPicker calls context.getString(it.iconRes) to measure tab labels, so the ids must resolve to strings. The other enums in this package (FlashMode, TimerMode, AspectRatio) switch to R.drawable.

The same import fix is needed in Orientation, FlashMode, TimerMode and AspectRatio. Callers that imported app.navigation.directions.R or ResourceIdsL also move to com.elrino.gpscamera.R. I still need to confirm that image_icon and video_icon exist as string resources. A test should check that every MediaType entry resolves through getString without throwing.